The shared application state and its helpers have had several members renamed: the text lookup, the pending-entry field, the settings store and the operator store. The input actions, including this password prompt, still use the old names and no longer build. They need to work again without any change in behaviour.

This action picks a maximum length from the tag (210 gives 6) and shows prompt text 118 with a minimum of 4 and input flag 2064. On enter it compares the scanned value with the entry that an earlier set step kept on appState. A mismatch shows text 358 and returns 0, and a match returns 3. None of that should change. I only point the three references at the renamed members: getStringRes for the text lookup and selectedName for the pending entry. The name selectedName is unclear for a held PIN, but it is the name the state now uses. I could keep the old names as aliases on the app state, but that would leave two ways to reach the same field.

The key risk is that the writer and reader of the pending entry fall out of step. PinSetAction, AltPinSetAction, OperatorPinAction and NewPinEntryAction have to write the same field that this class and the confirm actions read. If they don't, every confirm compares against a value that was never written and fails. The params-to-config, operatorDb-to-recordDao and formatter renames in the sibling actions go along with this, and the remaining callers probably still need a look. A test should pin down that a matching second entry returns 3, and that a different one returns 0 and shows text 358.